Setting the siren as the phone's ringtone from the main screen does not work reliably. The copy goes to a hard-coded "/sdcard" folder, and the media entry only points at that file path, which newer Android versions and test environments do not honour. The result can be a ringtone entry with no sound behind it. Saving should give a ringtone entry that really holds the siren audio and becomes the default ringtone.

Today the ringtone-saving method reads the siren into `buffer` and writes it to "/sdcard/media/audio/RingTone/PoliceRingTone.mp3" with a FileOutputStream. It then sets `buffer` to null. Next it builds ContentValues with `MediaColumns.DATA` set to the file's absolute path, inserts them through the content resolver, and passes the returned `newUri` to `RingtoneManager.setActualDefaultRingtoneUri`. The media entry's audio depends on the provider finding that raw path. Recent platforms ignore or reject `DATA` on insert, so the entry probably ends up empty. "/sdcard" is also just an assumption about where external storage lives.

My fix is to stop relying on the path. I drop the `DATA` value and, after the insert, write the bytes into the new entry through `openOutputStream(newUri)`. This needs `buffer` to survive, so I remove the line that nulls it. An IOException from that stream returns false, the same way the earlier file write fails. I still write the file copy, but I build its folder from `Environment.getExternalStorageDirectory()` rather than a literal, so it follows the device's real storage root. The other metadata (title, MIME type, artist and the rest) stays as it is.

A Robolectric test should call the save path and then check three things. The system ringtone setting should equal the inserted URI. Reading that URI back through the content resolver should give exactly the siren resource's bytes. The method should report success.